In the comment pop-up, liking a comment I had already disliked clears the dislike icon, but the dislike count stays the same. The reverse happens for likes when I dislike. The counts should always match the reactions actually recorded, so users see accurate totals.

In CommentPopUpActivity's like handler, when the current user's objectId is in the quoted comment's dislikes, the code removes it, writes the list back to quotedComment as CommentsModel, and resets iv_dislike_comment_popup to the deslike drawable. It never refreshes tv_nb_dislike_comment_popup, so the number still counts the removed dislike. The dislike handler has the same gap: it drops the user from likes and greys iv_like_comment_popup, but leaves tv_nb_like_comment_popup unchanged. The fix is to set each opposite counter's text from the list size right after the icon is reset, inside the same branch, so the count reflects what is about to be saved.

Reading the size from the model, rather than decrementing the displayed number, avoids drift if the text was ever off. The branch only runs when the user had the opposite reaction, so nothing else is affected. A test should like a disliked comment and check that the dislike count drops by one, and do the mirror case for likes.